When a request's created server connection is removed, or its dependency on another request is cleared, the request keeps stale references to them. Later edits or saves can then see a connection or dependency that no longer exists. The request's state should match what was actually removed or cleared.

When the old server connection equals serverConnectionCreated, the request calls processRemoval(test) on it but keeps the field pointing at it. I want to call setServerConnectionCreated(null) right after that, so the request no longer claims a connection that is gone. The depends setter has the same gap. It builds an HTTPRequestProxy only when dependsRequest is non-null, and otherwise leaves whatever proxy was already there. Adding an else branch that calls setDependsProxy(null) makes clearing the dependency actually clear it.

Clearing these references affects the attribute lookup for names starting with "ntlm_auth_", which currently goes through getServerConnection().getAttributeValue(attrib). That call would fail if no connection is reachable. I plan to return getCharset() there instead. It is unclear whether that value is right for NTLM attributes, and the callers that read these attributes still need a look. Tests should check that after removal serverConnectionCreated is null, that passing null for the dependency leaves no depends proxy, and what an "ntlm_auth_" lookup returns when the request has no connection.